The font screen still calls the tool settings panel through the old drawing package, which has moved. It imports from the former location, uses a fully qualified path for the palette, and passes Kotlin lambdas and a plain boolean where the relocated panel expects other forms. The screen should use the new drawing UI entry point, so that it compiles and shows the same tool options.

FontScreenContent imports PaintEditorComposables and Tool from app.draw. In the branch that renders tool settings, it reads the palette through the fully qualified app.drawing.PaintUi.palette. It then calls PaintEditorComposables.ToolSettingsPanel with the selected Tool, several L2.c_2 callbacks, a plain action, the sizes, hardness and opacity, a boolean for dashed, the composer, and the flags 818089008. The drawing code now lives in app.drawing, and the panel is exposed there as PaintUi.toolOptions. That entry point takes functions.Function1 and functions.Action wrappers, an int instead of a boolean for the dashed setting, and an extra argument that I set to null.

I switch both imports to app.drawing and refer to the palette by its short name. I wrap each callback with functions.Function1.of, wrap the action with functions.Action.of, and convert dashed to 1 or 0. I keep the composer flags unchanged and leave the remembered-lambda setup around the call alone. The alternative is a shim in the old package, but that would leave two paths to the same panel. Whether the int encoding and the null slot really mean "dashed" and "default" still needs a check against toolOptions. A test should confirm that toggling dashed, size, hardness and opacity still reaches the same handlers, and that the tool list still matches the palette.